PrinterConfig stores its printer and connection under types named b_2 and a_2. These names say nothing about what the objects are, so the class is hard to read and maintain. I want the printer and connection to carry descriptive type names, with the class behaving exactly as it does now.

PrinterConfig is a small holder. It has public printer and connection fields with matching getters and setters, plus a method that returns "GB18030". The field types are b_2 and a_2, and a_2 comes from com.ralvedex.sdk.connect.api. Nothing in the class tells a reader what these types do, so anyone using snbcHelper in WaitOrderFragment has to guess what it holds. Adding comments beside the opaque names would leave every signature just as unclear. I'd rather rename the types to LabelPrinter and DataSink and put those names in the fields, getters and setters. The same renaming is happening for the QR, HPRT and KM printer classes and the HTTP helpers.

The type declarations themselves have to be renamed, and the imports here need updating, including the a_2 import at the top. Every other user of these types probably needs updating too. The fields should stay public and the encoding method should stay untouched, so behaviour does not change. The build compiling is the main check. A simple test should confirm that setPrinter and setConnection store the objects and that getPrinter and getConnection return them.